In the forum evaluation list, a comment whose author has no user info shows the avatar and nickname of whatever comment that row displayed before scrolling. That attributes comments to the wrong person. Such rows should show no avatar and no name.

In the adapter's convert for a forum evaluation, I take oneLevel from getOneLevel(). I load the avatar into the ShapeImageView tv_evalute_head and set tv_evalute_username only when oneLevel.getUserInfo() is non-null. BaseQuickAdapter reuses row views. When a row without user info binds into a recycled view, nothing touches those two views, so the previous comment's head image and nickname stay put. The fix is an else branch that resets both. I call GlideUtils.loadCricle with a null URL so Glide clears or cancels any pending load on that view, and I set the username to an empty string.

I prefer routing through GlideUtils over calling setImageDrawable(null) directly. Clearing the drawable alone would not cancel an in-flight request, and that request could still land a stale avatar afterwards. I still need to check how loadCricle handles null, probably a placeholder or error image. A test should bind a row with user info, rebind the same holder with a null-userInfo item, and assert the name is empty and the image is cleared.